The smart home screen does not build against the real libraries and base class. Its location-permission request calls builder methods named a, c and h, its router import points at a placeholder rather than the real ARouter, and several of its overrides do not line up with the base fragment. The screen should build and keep its behaviour. When location permission is already granted, it starts receiving location updates. Otherwise it asks for the permission, asks again when a rationale is needed, and shows the "no location" layout if the user refuses.

Right now the fragment imports ARouter and a LocationCallback from the placeholder package instead of real classes. It builds the permission request with PermissionUtils.permission("LOCATION") followed by .a(...), .c(...) and .h(). What those names mean is unclear. The blankj builder offers rationale, callback and request. Its helpers match those slots: PermissionGrantedCallback is an OnRationaleListener that calls shouldRequest.again(true), and LocationViewHolder is a SimpleCallback. LocationViewHolder's onGranted registers the location callback, and its onDenied makes noLayout visible. So I map a to rationale, c to callback and h to request. I switch ARouter to com.alibaba.android.arouter.launcher.ARouter. Both the direct-grant branch and LocationViewHolder.onGranted should register the same HomeLocationCallback.

The overrides need the same treatment. getStateViewId and onRetry are marked @Override, but the names I am switching to are getDataViewId and loadData. I expect the base fragment declares those, but I still need to check MainStateViewFragment and its interfaces. loadData stays empty, and getDataViewId still returns R.id.root_view. isAutoLoad keeps returning false but loses its @Override, because I don't expect the base class to declare it; that needs a look too. handleBackPressed is added as an override returning false, so the fragment does not consume back presses. In initView, presenter.init() becomes presenter.start(). Whether start on HomePresenter2's base still runs initData, which allocates the icon lists, needs checking; otherwise the lists stay null.

A test should check two paths. When permission is already granted, a HomeLocationCallback is registered with the fragment's LocationHelper. When it is not, the request goes through rationale, callback and request: granting registers the callback, and denying makes noLayout visible. It should also confirm that a back press is not consumed.